The final screen no longer builds against the rest of the app. It extends an unclear base class `fq` and uses ad types with one-letter method names. It also reads one-letter fields on `CreativeStudio` (`a`, `b`, `c`, `d`, `e`, `g`, `h`, `j`). None of these match what the helper class and the ad package now provide. I want the screen working again on the app's readable names. It should show the editor's saved picture, share it to WhatsApp, Facebook, Hike, Twitter or any app, open the rating link, and return to the main screen. It should keep its two separate interstitials.

Today `FinalActivity` extends `fq` and holds two `tx` interstitials. In `onCreate` it loads the banner with a request built by `new tt.a().a()` and initialises ads through `ty.a(this, CreativeStudio.b)`. It gives the share and exit interstitials the ids `CreativeStudio.c` and `CreativeStudio.d`. Later it checks `a()` before calling `b()` to show one. It loads the title font from `CreativeStudio.g` into `CreativeStudio.h`. It reads the picture once from `CreativeStudio.j` into `resultBitmap`. Every share handler builds a folder and file from `CreativeStudio.a` and puts `CreativeStudio.e` into the share text. The rate button also opens `CreativeStudio.e`.

The problem is that these names are unclear and no longer line up with anything. The helper already exposes `appName`, `appLink`, `adMobAppId`, `fontPath` and `typeface`. The ad package offers `AdRequest` with a `Builder`, `AdsInitializer.initialize`, and an `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The mapping follows from how each field is used: `a` is the app name, `e` is the app link, `b` is the ads app id, `g` and `h` are the font path and typeface, and `j` is the saved picture. The base class becomes `AppCompatActivity`.

I could add one-letter aliases to `CreativeStudio` so this file compiles unchanged, but that keeps the unreadable names alive everywhere. Instead I move the screen onto the readable API and add only what the helper truly lacks.

The helper lacks three things. It has a single `interstitialAdUnitId`, but the screen deliberately keeps the share and exit interstitials apart, so I add `interstitialAdId` and `interstitialAdId2` rather than collapsing them. It needs `savedBitmap`, which means importing `Bitmap`. It also needs the `t` flag, which this screen sets to 1 on every create. I leave `t` under its current name, because I don't know what reads it elsewhere. Other screens may still use the old one-letter fields; that still needs a look. I should also confirm that the `AdView` in use has `loadAd` taking this `AdRequest`.

Behaviour should stay as it is:
- `resultBitmap` is still read once in `onCreate`, so whoever opens this screen must set `savedBitmap` first.
- When an interstitial isn't loaded, the code only logs "The interstitial wasn't loaded yet."
- On back and exit, `startActivity` for `MainActivity` still runs before the ad check.
- Every share still writes `appName + ".jpg"` inside an `appName` folder under external storage.

A Robolectric test should set `savedBitmap` to a green 200×100 bitmap before building the activity, then check the following:
- The displayed bitmap's width is the screen width minus `dpToPx(screen, 2)`, its height is half that width, and it stays green.
- With `com.whatsapp` installed, the WhatsApp button writes a decodable green JPEG at `appName/appName.jpg`. It starts an `ACTION_SEND` aimed at that package, with the file path as `EXTRA_STREAM`.
- Without WhatsApp, nothing starts and the toast reads "Whatsapp not Installed".
- The generic share sets no package.
- Rate opens `appLink`, and back opens the main screen.